The VBA project records, like ViewRecord and its siblings, still write through the old BinaryWriter, while the rest of the record-writing code is moving to a single output type. Switch ViewRecord's writeBody to the shared output type so all records serialize consistently.

ViewRecord.writeBody takes a BinaryWriter and writes a UInt32 size built from TypeConverter.toUInt32(2, 9), then the two fields. Per the existing comment, the fields always go out as the constants 2 and 65535, and the setters have no effect on output. The problem is only the parameter type. TypedRecord's abstract writeBody is probably changing to CipherOutputStream along with TitleRecord, RangeRecord, LabelRecord and the others. So this override has to match, or it stops overriding and the build breaks. I need to confirm that the base class signature really changes in the same step.

The fix is to swap the import and the parameter type and leave the body alone. writeUInt32 and writeUInt16-style calls must exist on CipherOutputStream with the same byte order. Inserting an adapter would keep two writer types alive, which defeats the consolidation. I don't fix the ignored-setter behaviour here. A test should serialize a ViewRecord and check that the bytes are identical to what the old writer produced.